The J67 invite test checks that the 邀请好友 poster shows the user's code and a QR link carrying it. It never checks that the code can actually be used to register. It also ignores a real situation: the user taps 邀请码 first, which issues a fresh invitation code, and then opens the poster. The test should cover that path and confirm that the code printed on the poster, which is the one the tab loaded, is still accepted at sign-up.

Today j67_posterWithQrCodeIsSaved logs in, opens the Mine tab and clicks tvYqFriend straight away. Only after the WxYqActivity screen opens does it read the code from v1/user-info/my-index. It then asserts the nickname and "功德码：$code" text and the decoded QR URL, and saves the poster. Nothing shows that the code works as an invitation, and the 邀请码 action, which hands out a new code, is never mixed in.

I'll fetch the code from my-index before any clicks, so it is the value the tab loaded. Then I'll click tvApplyCode and wait until ShadowDialog's latest dialog is showing, which means a new code has been generated. After that I open the poster. The poster's text and QR should still carry the earlier code. A new sign-up with "invitation_code" set to that code should then succeed, which shows an older code is not invalidated when a newer one is issued. Reading the code first matters. If it were read after 邀请码, it might pick up the new code and hide the case I care about. The signUp call uses a phone number not used elsewhere in the test. I'll also update the class doc comment to say the poster's code registers. Saving the poster is still checked through the 保存成功 toast.